DTUs send a one-byte heartbeat frame, 0xFE, which the stream splitter already cuts out as a frame of its own. The frame codec does not recognise it, though. It only special-cases login frames and hands everything else to the protocol-specific matcher, which does not understand a bare heartbeat. Heartbeats should be recognised as their own packet type, the same way login frames are. That lets them be handled as keep-alives instead of being misread as protocol data.

Today matchFrame wraps the incoming buffer, tries matchLogin, and if that returns null it hands the bytes to the subclass's frame matcher. The decoder that splits the stream (AbsDtuDecoder) already emits the 0xFE heartbeat as a standalone one-byte frame, defined as HEART_BEAT. That frame then reaches a subclass matcher that expects something like an RFID or weighing frame. I want a second early check, right after login, that claims the frame when its readable bytes equal HEART_BEAT exactly. It returns a Packet0xHB whose message body is that byte.

I compare the whole readable content rather than only the first byte. The splitter hands over exactly one byte for a heartbeat, so an exact match avoids grabbing a protocol frame that happens to start with 0xFE. I read with getBytes at readerIndex, so a mismatch leaves the buffer untouched for the subclass matcher. I skip the bytes only once I've matched. Packet0xHB is a packet class that probably still needs creating or checking elsewhere, and its consumers need a look so heartbeats get routed somewhere sensible. A test should pin down three cases. A buffer holding only 0xFE yields a Packet0xHB with body {0xFE}. A longer frame starting with 0xFE falls through to the subclass matcher. A login frame is still matched first.